The static state in MainActivity has names that say nothing about what it holds. The panel positions are x, y, z, A, B and C. The reading texts are P, Q and R. The sensors are firstSensor, secondSensor and thirdSensor. A field called R even hides the generated resource class. Tests like MenuTest and ReadingsTest read these fields directly, so each assertion has to be decoded against comments. The fields should get descriptive names so the activity, the views and the tests are readable. Behaviour must not change.

MainActivity keeps six absolute panel coordinates, three display strings and three sensors as static fields, all with opaque names. A comment maps x/y to temperature, z/A to the barometer and B/C to humidity. P, Q and R are the temperature, humidity and pressure texts. The class comment admits that R hides the resource class, so R has to be written with its package. In MenuTest, the check that picks pressure or temperature for an expected value reads as "R : P", which is easy to get backwards. The info-message test removes thirdSensor, and nothing there says that means the pressure sensor.

I'm renaming rather than wrapping the fields in a holder object or adding getters. The views and tests already reach these statics directly. A pure rename keeps every read and write site the same while making it self-describing. The new names follow the existing comments, and I keep the parse order that maps placement columns to fields. Columns 3 and 4 stay humidity and columns 5 and 6 stay barometer. The same pass cleans up DraggablePanelView's offset and hit-test names and a couple of misnamed MainActivity fields like requestCode, which is really the version code. Once R no longer clashes, the class comment about the package-qualified R can go.

Everything that touches these fields has to move together: DraggablePanelView, HumidityView2 probably, ReadingsTest and MenuTest. In MenuTest that means the ternary choosing pressureText or temperatureText, the humidity panel translation checks, and the sensor removal. No assertion should change meaning. The existing tests pinning persisted positions and texts across restarts already cover the rename, so they should still pass as before.